The settings code that turns stored preference values into display labels names its local array of labels "enties" throughout, a misspelling of "entries". It shows up in every label lookup for game settings (player, first move, board size, board theme, rule, end koma count) and in the app settings lookups for sound and vibrator. The misspelling makes the code harder to read and search, and it invites copy-paste spread into any new lookup. The spelling should be corrected everywhere it appears in these helpers. Behaviour must stay exactly the same: same labels, same null on no match.

Each label helper in GameSettings follows one pattern. It loads two string arrays from resources, a *_list_entries array into a local named enties and a *_list_entryvalues array into values. It walks values, and when the argument equals values[i] it returns enties[i]. If nothing matches it returns null. The int-based helpers (boardSizeLabel, ruleLabel, endKomaCountLabel) first turn the number into a string with String.valueOf. AppSettings has the same shape in soundLabel and vibratorLabel.

The problem is only the name. "enties" reads like a typo, and it is one. It sits right next to resource names that say "entries", so a reader has to stop and check whether it means something else. Because each helper was clearly copied from the one before, the misspelling repeats in all six GameSettings methods and both AppSettings methods. Any new lookup written the same way would likely copy it again.

I'm doing a plain local rename from enties to entries in every helper, covering both the declaration and the one return site in each method. I could fold all these near-identical methods into one shared lookup that takes the two array ids. That would cut the repetition the pattern invites. But it changes structure and call paths for what is meant to be a cosmetic fix, so I'm keeping it out of scope. The resource array names already say "entries" and stay as they are.

Edge cases barely apply, since the rename touches no logic. The loop bounds still come from values.length. A null player, firstMove, boardTheme or option still throws on .equals, as the doc comment says. A missing match still returns null. The comment about board size values being unpadded decimal strings stays true. The renamed variable is local to each method, so nothing outside can depend on its name. Still, the rename has to be complete in each method: a leftover enties at a return site would fail to compile. The AppSettings helpers need the same treatment so the spelling is consistent across both classes. I'll grep the rest of the project for any other "enties" that should change too.

Tests don't need new behaviour, but a small set of lookups would pin down that nothing shifted. Each helper should return the matching entry for a known value, for example boardSizeLabel for a size listed in the entry values. Each should return null for an unknown value. Checking that each entries array and its values array have the same length would guard the index pairing these helpers rely on.